The settings screen, and many others, talk to the event bus through a class named `c` with calls like `c.a().a(this)` and `c.a().b(this)`. Nobody can tell at a glance what registers, unregisters or posts. The calls should read as plain EventBus register/unregister so the lifecycle pairing is easy to check.

Today `SettingsFragment` calls `c.a().a(this)` after `refreshViews()` and `c.a().b(this)` in `onDestroyView`. Its comment even has to explain the pairing in the same unclear terms. From how the other classes use it, `c.a()` is the shared default bus, `a` registers, `b` unregisters and `c` posts. Its subscribers are the `onEventMainThread` methods such as the one for `MenuRefreshEvent`. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and fix the comment to match. I prefer this over adding a small wrapper, because a wrapper would be one more layer to decode.

Behaviour must not change. Registration stays in the same place, and unregistration stays in `onDestroyView`, so the fragment hears events only while its view exists. The `onEventMainThread` naming has to stay as it is so the bus keeps finding the handlers. The same swap is needed in every other subscriber and poster, along with their imports. A test should check that a posted `MenuRefreshEvent` reaches the fragment while its view is alive and no longer does after `onDestroyView`. It should also check that rebuilding the view does not register the fragment twice, which the bus probably rejects.